The splash screen still reads its ad app id and splash position id through the old ad config class, and still fetches the database context through `MyApplication.getContext()`. The SDK keys now live in one manifest-backed key helper, and the application context accessor has a new name. Splash should use both, so it compiles and loads its ad and statements as before.

SplashPresenter asks `AdConfig` for the app id and splash position id before it builds its `SplashADListener`. Its background statements query opens `PluginmainDataBase` through `MyApplication.getContext()`. The key lookups are being gathered into `AppKeyUtils`, which reads manifest meta-data: `GDT_APP_ID` for the app id and `GDT_SPLASH_POS_ID` for the splash slot. The application accessor is becoming `getAppContext()`, and LoginUtils is moving to the same call. So I point the two key lookups at `getGdtAppId` and `getSplashPosId` and swap the import. I switch the database call to `getAppContext()`.

I keep passing `this.context` to the key lookups, since the helper takes a Context per call. The Activity cast stays as it is. The database builder already takes the application context from whatever it is given, so the accessor change does not change behaviour there. I still need to confirm that the manifest declares both meta-data keys; a missing key probably yields null and leaves the ad unloaded. A check should show that the ids passed to the splash ad equal those manifest values, and that the statements query still runs.